The interface for app-specific string and drawable resources is called SensitiveStringInterface. The name misleads readers, because the interface only maps keys to resource IDs and returns symbol counts and IDs. It should be renamed throughout the app, so injected fields and lookups say what they provide.

In ExternalOneTouchAppsActivity a Dagger-injected lateinit field, sensitiveStrings, is typed as SensitiveStringInterface from com.fenvevik.reveal.services. CountryServiceImpl implements that interface, and its getSymbolCount and getSymbolId call the interface's static getDrawableResId and getStringResId. The old name suggests something about sensitivity that the interface does not do, so I am renaming the type to SymbolResources in the same package. Adding an alias or a wrapper would leave two names for one concept, so I prefer a plain rename.

In this activity only the import and the field type change. The field name and the injection stay as they are, which keeps the rename narrow. Several field names elsewhere still carry the old wording, and they can be cleaned up separately. Every other reference has to move in the same step or the build breaks. That includes LoginDecisionActivity, SplashActivity, DeviceResources.setStringSource, the hand-written MembersInjector classes, and the Dagger binding module, which I still need to check. The existing injection and resource-lookup tests should pass unchanged, because behaviour does not change.